The FATCA screen locks every KYC field as soon as the tier two form loads, even when that form has no FATCA answers yet. A user who has not finished FATCA then cannot fill it in. Fields should lock only when the form actually holds FATCA answers.

In onActivityCreated, KycFatcaFragment subscribes to getTierTwo(2). It drops results when the fragment is not visible or not added, invalidates the binding, and then calls disableKycGroups() unconditionally on every delivered result. Errors go to ApiErrorHandler through FunctionConsumerTwo. The trouble is that a successful load does not mean FATCA is done. A tier two form with no fatca section is still a valid result, but today it locks the user out of the very fields they need to complete.

I'll gate the call on it.form?.fatca != null. That matches how level two treats FATCA as done, so the lock and the completion status agree. Null-safe access also covers a missing form. I'm keeping the existing filters and the error path as they are.

Tests should check three cases. A result with form.fatca present leaves the fields disabled. A result with a null form or a null fatca leaves them editable. A loading error still reaches ApiErrorHandler.